The adapter that lists check plans, each with a nested store list, is named `CheckListAdapter2`. The name says nothing about what the class does and implies a first version that readers go looking for. Please give it a descriptive name that says it lists check plans. Update every place that refers to it, so the code compiles and behaves exactly as it does now.

The plan adapter's doc comment says it lists check plans, each with a searchable nested store list. In `TYPE_SELECT` mode it is used to pick a plan and store; any other mode browses check records. Yet its name is `CheckListAdapter2`, and the numeric suffix is unclear. Since it shows plans, `CheckPlanListAdapter` fits. This is a pure rename, not a behaviour change, so I will not touch any logic.

In this click callback the field type, the private constructor, the `create` factory signature and the `TYPE_SELECT` comparison all point at the old class and must switch. The same goes for `SelectClickListener`, the two shrink listeners that hold `CheckListViewHolder`, and `NoCheckStoreItemListener`, which implements the nested `OnStoreSelectListener`. `HasCheckStoreFragment` builds the adapter, and its comment mentions the class by name, so I will update that text and the one in `StoreListAdapter` as well. The nested types keep their names. Any remaining reference would break the build, so I will search the project for the old name afterwards, probably including other fragments. No new test is needed; a compile and the existing behaviour are what pin it down.